TabPagerAdapter stores its pages in a list typed as AdRequest. That type is an ad request object, not a page fragment. Callers building tab pagers out of real fragments cannot pass their pages in. The pager's element type should match the fragments it actually shows.

Today TabPagerAdapter imports app.ads.AdRequest and types both the public fragmentItems field and the two-argument-plus-list constructor parameter as List<AdRequest>. That only makes sense for a pager of fragments if AdRequest were a fragment, and the name points to an ad request. Code that builds pages, such as the pager whose every tab is a BgImageFragment, probably expects to hand over fragment instances. The fix is to type the list and constructor parameter as List<BaseFragment>, importing app.base.BaseFragment. I prefer that over plain androidx Fragment because the project's pages, MainMenuFragment included, extend BaseFragment, and that type may give subclasses access to shared behaviour.

The titles-only constructor still delegates with a null list, so nothing changes there. The comment about BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT also stays as it is. Subclasses and callers that read fragmentItems or pass a list need checking, and the other files' imports are adjusted along with this. A test should build the adapter with a list of BaseFragment pages and check that the count still follows titles.length.